The private sendCommand method in TrackerCommandSender has a parameter misspelled as eightParam, unlike its siblings seventhParam and ninthParam. The name should read correctly so the long positional parameter list stays easy to follow and nobody stumbles over the typo when touching this code.

In TrackerCommandSender the private sendCommand overload takes eleven String parameters named firstParam through eleventhParam. One of them is spelled eightParam, which breaks the ordinal pattern that seventhParam and ninthParam follow. Inside the method, the value is passed along positionally right after seventhParam. This is purely a naming problem. Because the parameter is local to a private method, the rename touches only its declaration and its one use in that call. Callers pass arguments by position, so nothing outside the method changes.

I considered whether the argument order in that downstream call is itself suspicious, since first and second are followed directly by seventh, eighth and ninth. I don't want to reorder anything on a guess, though, and that question still needs a look against the callee's signature. Renaming alone leaves runtime behaviour identical. A compile is enough to confirm that no stale reference to the old name remains, and no new test is needed.